The task that refreshes favourite matches is wired to a raw, untyped Provider where it needs a way to make its per-match subtasks. It is unclear what that raw provider yields, so the dependency graph probably cannot satisfy it, or it hands the task something of the wrong type. Either way, favourite match data cannot be loaded reliably. The task should receive a typed source of favourite-match subtasks, so that it can create a fresh subtask whenever it needs one. The factory that builds the task must also match the task's constructor again.

The factory for FavoriteMatchesTask holds four ordinary dependency providers: favourites manager, match builder, task executor and event manager. It also holds a fifth, declared as Provider<Provider> with no type argument on the inner Provider. In get() it calls providerProvider.get() and passes the resulting raw Provider into the task's constructor. The static newInstance takes a raw Provider in the same way. Nothing here says what that inner provider produces. The injector has to find a binding for a bare Provider, which it most likely cannot do. Even if it could, the task would get an untyped object and would need unchecked casts to use it.

What the task really wants is Provider<FavoriteMatchesSubtask>. The task works through many favourite matches, so I expect it to ask for a new subtask per item rather than share one instance. For that reason the factory should not resolve the provider up front. It should keep a Provider<FavoriteMatchesSubtask>, named subtasksProvider, and pass that provider object itself into the constructor. It should not pass the result of calling get() on it. Calling get() once here would freeze a single subtask into the task, which defeats the purpose. The constructor, create and newInstance signatures all move to the typed parameter. newInstance now takes a Provider<FavoriteMatchesSubtask> named subtasks.

The other four dependencies are still resolved with get() at construction time, so their behaviour stays the same. The factory's newInstance parameter list must exactly match FavoriteMatchesTask's constructor. I still need to check that the task class declares Provider<FavoriteMatchesSubtask> in that position, and that it calls get() on it per unit of work. I also need to check that FavoriteMatchesSubtask itself can be injected, through an injectable constructor or a binding. Any component or module code that passes the old raw provider to create or newInstance must also be checked and updated.

A test should build the factory with a counting Provider<FavoriteMatchesSubtask> stub. It should check that get() on the factory does not call the stub's get(). It should also check that the provider object the task holds is the same one that was handed in. Running the task over two or more favourite matches should then show one subtask request per match, with distinct instances. A compile-level check that the component still builds covers the wiring itself.